The pay-channel radio listener in the pay dialog still goes through the old resource lookup helper and writes the chosen channel into a field that no longer matches the owner the pay dialog now hangs off. The listener should resolve button ids and record the selected channel the same way the rest of the reworked pay flow does. That way, picking a radio button actually sets the channel the pay request uses.

The listener in onCheckedChanged compares the checked id against four buttons: game_rb_pay_wexin, game_rb_pay_alipay, game_rb_pay_db and game_rb_pay_PTB. The first two take channel 0 and channel 1 from payStyle.getChannels(). The coin buttons set the fixed values "99" and "66". It resolves ids through ResourceUtil.getResId and stores the result in callback.owner.payChannel. PayStyleCallback's owner is now a DialogController, not GameSdk, and resource lookups elsewhere go through ResUtil.getId. DbBalanceClickListener already writes owner.payStyle = "99" and notes it must agree with what the radio group sets for game_rb_pay_db. So this listener has to write payStyle too, or the two ways of picking the balance option disagree. I'll keep the logic exactly as it is. Only the lookup helper and the target field change. That includes the quirk that an id matching none of the four leaves the value untouched. It also keeps the existing assumption that the channel list has at least two entries, or get throws. I'm not reworking that here.

A test should open the pay dialog and check game_rb_pay_db and game_rb_pay_PTB. It should assert that owner.payStyle becomes "99" and "66". Checking the first radio should yield the first server channel. Other listeners that still reference payChannel or ResourceUtil probably need the same update, so I need to look for them.